The event detail screen misbehaves when rows are recycled while scrolling. A location row can stay hidden if its view was hidden for an earlier row. Description text can keep the accent colour used for location links. Tapping an address that contains spaces, commas or '#' opens a wrong or broken map search. The registration section can crash when its cached row views are added again. The screen should show every row correctly after any amount of scrolling, and the map link should open the exact address.

In this adapter, the LOCATION branch sets text, colour and a click listener on holder.txtDetail but never sets its visibility. A ViewHolder that last showed a row which hid txtDetail would therefore show a blank location. The DESCRIPTION branch has the opposite gap. It sets visibility but not text colour, so a holder recycled from a LOCATION row keeps the navigationBarBgColor tint. The fix is to have each branch set the state it depends on: LOCATION sets VISIBLE, and DESCRIPTION resets the colour to R.color.black. Other branches may have the same gap and probably need a look.

The map click builds the URL by appending the raw address after "daddr=". Characters such as '&', '#' or spaces then break the query or cut it short. Wrapping the address in Uri.encode keeps the whole address in one parameter. The comment "appended as given" no longer describes this and should be adjusted.

In the registration section, the else branch re-adds the cached views in mViewArrayList and mLineArrayList to holder.registrationListLayout. Once a holder is rebound, or a second holder binds, those same View instances may already have a parent. addView then throws IllegalStateException. I could rebuild the views on every bind, but the code plainly intends to reuse the cache. So I'll detach each cached view from its current parent before adding it, using a small static helper that checks for a ViewGroup parent. I should also check whether registrationListLayout is cleared before re-adding, so rows are not duplicated. Tests should bind the registration row twice without a crash, and bind a LOCATION holder and then a DESCRIPTION holder to check visibility and colour. They should also check that an address containing '&' and '#' reaches the intent intact.